The Robolectric tests that drive the example host each repeat the same setup: start and log in, tap "Settings", settle, then open a section. The map test also ties its maps-key setup to logging in. This duplication makes the tests brittle when the way into the account screen changes. The wanted outcome is for every test to reach that screen through one shared path, with configuring the maps key kept apart from starting the app.

In MapTest, startWithMapsKey does two things. It puts a "com.google.android.geo.API_KEY" value into the host's application metaData, and then it calls ExampleHost.startAndLogIn. The pharmacy map test then clicks "Settings" by hand. PharmacyTest, DoctorsTest and PharmacySearchTest repeat that same start, click and settle. AccountTest.openAccount already exists and other tests use it, so I want every test that goes to the account screen to go through it. I will rename the helper to hostWithMapsKey and have it only set the metaData, so it no longer throws. The pharmacy map test then calls openAccount after it, and the provider test calls startAndLogIn itself.

The key has to be in the package info before the app starts, so hostWithMapsKey must run before openAccount. I am assuming openAccount starts and logs in as well as navigating, which still needs a check. I will also make PharmacyTest.type package-visible so DoctorsTest can reuse it. The existing assertions on the marker and the geo intent stay as they are and should pass without change.